Event-bus access is spread across several differently named wrappers in different packages: EventBusManager in app.core.event, EventManager, EventBusHelper, and AppEventBus. Subscribers may register on one bus while posters publish on another, so events can silently go missing. Every component should use one shared bus.

Right now AudioDownloadDialog registers in onAttachedToWindow and unregisters in onDetachedFromWindow through app.core.event.EventBusManager.getInstance(). Each call is guarded with isRegistered, so repeated attaches do not register twice. Other screens use EventManager, EventBusHelper or AppEventBus, each from its own package. If these wrappers hold separate bus instances, a post made through one probably never reaches a subscriber registered on another. I want a single entry point, app.event.EventBusManager.getDefault(), and I want every caller moved to it rather than bridging the old wrappers to each other. Keeping them alive and delegating would leave four names that mean the same thing.

For this dialog the change is just the import and the four call sites. The guarded attach/detach logic and the ChapterStateEvent and DownloadStateEvent imports stay as they are. Posters of those events also need to move to getDefault(), or the dialog stops receiving them. I still need to check that. A test should attach the dialog, post a DownloadStateEvent through the default bus and confirm it arrives. It should also confirm that after detach the dialog is no longer registered.